The game view classes keep their level counter and hoover sprite dimensions in one- and few-letter fields (p, l, larg, eps). Nobody can tell what these mean without tracing the loop. They should carry descriptive names so the level progression, hoover size and row spacing read clearly. Behaviour must not change, and the tests must follow.

In GameView and GameView3, p holds the current level, starting at 1 and incremented when x6 reaches 0 or less. l is the hoover height of 104, and larg is the hoover width of 76. GameView's width also serves as the radius in the circular collision check. eps in GameView is the vertical gap between the two hoover rows, used to place y3. I'm renaming them to level, hooverHeight, hooverWidth and gap. Each rename is a straight substitution, with no change to values or logic. The Javadoc comments that mention l, eps and larg need updating too, so the worked examples still refer to real fields.

The test class reaches into these package-private fields directly. It waits for the level to reach 2, then asserts it. It places x2 one width to the right of the player, and it seeds the level at 8. Those references have to switch to the new names or the tests won't compile. The assertions themselves stay the same. They already pin down level advancement, positions reset at the new level, and the collision distance, so passing unchanged shows the rename kept behaviour intact. Other classes may read these fields too, so I'll search the project before finishing.